The start test for journey J1 only covers a new install where the user agrees to the agreement and then reaches login. The decline path is not tested. If someone taps the decline button on the agreement dialog, the welcome screen should close and no further screen should start. A regression there would currently go unnoticed.

Today StartTest launches WelcomeActivity against the test server and lets the looper run. It clicks agree in the dialog, then uses AppRun.next() to check that LoginActivity comes up. I want a second test that follows the same setup but clicks the decline view, R.id.tv_notinuse, inside AppRun.dialog(). I need to check that the decline view really is the decline button on that dialog.

The test should check two things. First, welcome.isFinishing() is true right after the click. Second, after idling another 1000 ms, the application's shadow reports no next started activity. The idle matters because routing could run on a delay, and asserting too early would miss a late launch. I use getNextStartedActivity() and assert null rather than calling AppRun.next(), because next() waits for a start to show up, which would be the wrong behaviour here. This needs static imports for assertNull and shadowOf, plus RuntimeEnvironment. I will also update the class comment to say that declining closes the app.